Downloads restored from the local database lose their viewing limit date. Reloaded entries should carry it, so the limit still shows and still applies after a restart or reload, both in the download service and on the download detail screen. When the download-list sync gets no response, or a response with no head, the caller receives an empty error message and the user sees a blank failure. It should get the app's generic error dialog text instead. The download queue and the download list are also shared across threads without protection, which risks corrupted state or crashes while downloads run.

The service keeps two shared structures. `queue` is a plain `LinkedList` of keys. `downloadList` is a `HashMap` from key to `VodDownloadListBean`. `enQueue` puts beans into the map and offers keys to the queue. The handler polls keys in `MESSAGE_GET_FILE`, updates progress, and removes entries on pause, cancel and completion. The binder's `stopAndDelete` and `getDownloadList` read the map. Binder calls probably arrive on binder threads, separate from the handler's thread. Neither `LinkedList` nor `HashMap` is safe for that. A `values()` copy taken during a concurrent put can throw `ConcurrentModificationException` or see a torn table.

For the queue, I swap in `ConcurrentLinkedQueue`. It keeps the same `Queue<String>` interface, and `poll` still returns null when the queue is empty, so the loop in `MESSAGE_GET_FILE` behaves as before. It rejects null elements. Keys come from `bean.getKey()`, which I expect to be non-null, but that is worth checking.

For the map, I could switch to `ConcurrentHashMap`, but I prefer to keep the `HashMap` and put every access inside `synchronized (downloadList)`. The progress update is a get, a `setProgress` and a put, and it should run as one unit, not three independent calls. A concurrent map also refuses null values, and I don't want to audit every put for that. Locking on the map object itself is simple, and the blocks are short. I keep `callBroadcast`, thread starts and database work outside the locks, so no lock is held across I/O or a cross-thread call. If the progress path finds no bean, the NPE now happens inside the lock. It is still caught by the surrounding `catch (Exception)`, and the monitor is released. `getDownloadList` copies under the lock and sorts outside it, so callers still get a detached list.

The viewing limit bug is simpler. When beans are rebuilt from `VodDownloadAllEntity` rows before re-queuing, every field is copied except `viewing_limit_date`, so restored beans have no limit. The detail fragment has the same entity-to-bean conversion with the same gap. Both places need `setViewingLimitDate(entity.viewing_limit_date)`. I should also look for any other spot that builds a bean from an entity by hand.

In the sync method, the `(responseBean != null) && (responseBean.getHead() != null)` check has no else branch. A missing response therefore falls through with `errorMessage` still empty, and the caller has nothing to show. I add an else that sets `errorMessage` from `R.string.dialog_error_message`. That branch still deletes no local data, which matches the existing intent, and the comment needs updating to say so. The `ErrorResponseException` path and the server-message path stay as they are.

Tests should pin down a few things. With a stubbed fetch returning null, and separately a response whose head is null, the method returns the generic dialog string and deletes nothing. A bean restored from an entity with a viewing limit date keeps that date, both in the service restore path and in the fragment conversion. For concurrency, a stress test can call `getDownloadList` repeatedly while another thread enqueues and removes keys, and it should finish without `ConcurrentModificationException`. Keys offered from one thread should be polled in FIFO order on the handler side.